Logging out from the settings screen does not work properly. The stored login is wiped the moment the user confirms, while the logout request to the server is still going out, so that request probably lacks the token it needs and the server session is never closed. After logout the login screen opens, but the main screen can remain underneath it, so pressing back returns to the app as if still signed in. Logout should tell the server first, then clear the local login whether or not the server answered, and leave only the login screen.

When the user confirms in the logout dialog, `LogoutDialogListener` dismisses the dialog and starts the quit-app coroutine on the view model's scope. Without waiting for it, it clears everything in the default MMKV store, logs out of EMClient, posts "finish" on LiveEventBus, starts `UserLoginActivity` and finishes the settings activity. The request and the clearing race. The token is probably kept in MMKV, so the request often goes out after the token is gone. The login intent also carries no task flags, so whatever sits below the settings screen can survive.

I will keep the request and the cleanup, but order them. I launch the request on `Dispatchers.getIO()` through `BuildersKt.launch`, calling the suspend function `QuitAppCoroutineKt.quitApp` instead of building a coroutine object by hand. I attach `invokeOnCompletion` to the returned `Job` and run the cleanup there. I chose a completion handler over checking the response because it runs on every outcome: success, an exception, or cancellation of `viewModelScope`. A failed or unreachable server must never leave the user signed in on the device, so I ignore `cause` on purpose. The handler runs on the IO thread, so the MMKV clearing, the EMClient logout, the event post, starting the activity and `finish()` all go through `activity.runOnUiThread`. For the login intent I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the main screen is removed along with settings. The "finish" event still goes out as before.

The names in this listener also need updating. The dialog is closed with `dismiss()`, the view model field is `activity.model` (the uninitialised-property message already says "model"), and the dispatcher comes from `getIO()`. I also need to check that `quitApp` can be called from a Java lambda that takes a scope and a continuation, and that it reads the token before anything clears it.

A test should check three things. The store is cleared only after `quitApp` finishes. Cleanup still runs when `quitApp` throws. Pressing back on the login screen does not return to the main screen.